Each live makeup panel casts `collageItems.getSelectedItem()` to `BasePatternAdapter.PatternItem` wherever it reads the selected pattern. This is noisy and fragile across the panels. The collage adapter's selected item should be typed as a pattern item, so callers can use it directly with compile-time checking instead of unchecked casts.

Today `collageItems.getSelectedItem()` probably returns a general item type. Each panel casts the result to `BasePatternAdapter.PatternItem` before calling `getPattern()`, `getPatternId()` or `getGuid()`. This happens in `LiveMakeupPanel.setSelectedIndex` and in the eye colour, contour, blush, eyeliner, eye shadow and lipstick panels. The root of the problem is how the collage adapter is declared. I want `getSelectedItem()` on `collageItems` to return `PatternItem` itself, probably through a generic parameter or a narrowed return type. A helper that performs the cast would only move the cast somewhere else, so I prefer fixing the declaration.

With that in place, I drop every cast at the call sites. Some files then no longer use `BasePatternAdapter` at all, and their imports go. The palette side through `adapterObserver` keeps its casts, since that is a separate adapter. A nearby unchecked `(List<Integer>)` cast on `loadTemplate(...).getList()` is also dropped, which probably means that return type is already generic.

Behaviour should not change, including the `getSelectedPosition() == -1` null guard in the contour panel. A compile of all panels is the main check. A test should confirm that the selected pattern still reaches `skuController.setPattern`.